The 5,000-step task row on the My Task screen always says the task is finished and waiting to be claimed, even before the user has walked at all. It should say "unfinished" until today's step count reaches 5000, so that users can trust the task list.

Right now the step-goal block calls StepCounterManager.sharedInstance().getDataToday() and throws the result away. It then sets undo_5 to mytask_task_finished_no_take on every pass. So the row ignores the user's steps, and the call does nothing. Unlike the other task rows, this one does not come from a HealthDataManager daily record. The natural source is today's step data itself. I'll read getStep() from getDataToday() and choose mytask_task_finished_no_take when the count is at least 5000, or mytask_task_unfinished when it is below. The 5000 boundary counts as done. done_5 stays INVISIBLE as before, and I'll update the comment so it matches.

The test should check that undo_5 reads unfinished on the first launch. It should then add 5000 steps through getDataToday().addSteps, run pause and resume, and check that the row reads finished-no-take. That only works if this block runs again on resume, which probably holds because undo_7 already refreshes that way. I still need to confirm it.